When the list is scrolled to the bottom, the "load more" trigger can fire several times before the current page finishes loading. Each firing skips a page and issues duplicate requests, so pages go missing or arrive out of order. Only one page request should be outstanding at a time.

Right now onLoadMore increments mPageIndex and calls getDatas() every time it is invoked, as long as the new index is below mTotalPages. Nothing records that a request is already in flight. If the end-of-list trigger fires again before the first response comes back, perhaps from repeated scroll callbacks, the index advances again and another request goes out. onLoad is the common point where a load finishes: it stops the refresh spinner and updates setLoadingMore.

I'll add a boolean that onLoadMore sets just before calling getDatas(). While it is set, onLoadMore returns early without touching mPageIndex. onLoad clears it. The guard has to come before the increment, or a blocked call would still eat a page. I won't set the flag on the early return for the last page, since no request is made there.

This only works if every path that ends a load, including failures, reaches onLoad. That still needs checking in the subclasses. If some path doesn't, paging would stop for good.

A test should fire two onLoadMore calls back to back and check that getDatas runs once and mPageIndex advances by one. After onLoad, the next call should go through.